Several composing methods in NetService build an RxJava chain into a throwaway local variable and then pass that variable to addSchedulers on a separate line. Examples are the class-register cache lookup, applyFahrschulePrice, periodFahrschule, orderPay and messagesWithUnread. orderPay also creates two extra locals for its sources, and its zip callback names the requested pay type just "s". This ceremony makes the methods harder to scan than the simple one-line calls around them. I want these methods tidied so each reads as a single expression. Their emitted values, error paths and threading must stay exactly as they are.

Each of these methods follows the same pattern. It builds a chain by zipping an API call with a second source or by flat-mapping the result of getAdCode or of an API call. It stores the chain in a typed local, often named observable, then returns addSchedulers of that local. The local is used exactly once, on the next line, so it adds no meaning. It also forces the full generic type to be written out on the left, which makes already long declarations such as Observable<List<FashrschuleEntity>> even longer. orderPay goes further: observablePay and observableType are single-use sources, and the Func2 parameter "s" hides that it is the pay type the caller asked for.

The behaviour itself is fine. This is purely a readability problem. The neighbouring methods presumably already return addSchedulers(getApi().something(...)) directly, and these few are the odd ones out.

My plan is to inline each chain straight into the addSchedulers call and return that. In orderPay I also inline getApi().orderPay(orderId, payType) and Observable.just(payType) as the zip arguments, and rename "s" to requestedPayType. The existing comment already calls it "the requested pay type", so the name matches it. I considered adding a small helper for the "getAdCode then call the API" pattern shared by applyFahrschulePrice and periodFahrschule. I'd rather not add a new abstraction in a tidy-up. Two instances don't justify it, and the inline form keeps each method self-contained.

Order of evaluation is the thing I must not change. Inlining keeps the same construction sequence. Both getApi() calls are still evaluated as zip arguments before addSchedulers wraps the result. In orderPay, Observable.just(payType) still captures the same value. The inner flatMap functions keep their own addSchedulers on the inner observables, and I leave that nesting alone even though it looks redundant. Removing it could change which scheduler the inner subscription runs on, which is out of scope. In messagesWithUnread the ternary on page == 1 moves inside the addSchedulers call. Both branches are Observable<MessageCache>, so the conditional's type still resolves without the explicit local. I'll make sure the compiler agrees on the anonymous Func2 and Func1 branches. The null guard in orderPay, which replaces a null PayResultEntity with a fresh one before setPayType runs, must survive untouched. So must the comments describing the 9100 geocode failure and the page-1-only unread fetch.

Nothing outside this file should need changing. Signatures, return types and method names stay the same, so callers are unaffected. The only risk is a bracket mismatch when folding the trailing "});" and the separate return into a single "}));". Each closing paren has to match the addSchedulers call it belongs to, or in the class-register case the inner zip inside the outer function.

For tests, the useful ones assert behaviour that a careless inline could break. orderPay should emit an entity whose payType equals the requested type, including when the API returns null. messagesWithUnread should carry an UnreadEntity for page 1 and null for later pages. applyFahrschulePrice and periodFahrschule should make no API request when getAdCode fails, and should propagate that error. The class-register cache should still be built from the school list and the two appointment prices. If these pass unchanged, the refactor is behaviour-preserving.